The organization condition panel has two problems. When loading the organization list fails, the exception is swallowed without a trace, so the cause can't be diagnosed. Also, when nothing is selected, the "no value selected" error is not raised reliably. Failures should be logged, and an empty selection should be rejected.

In readList the try block fills the list, and the catch for Exception is empty. The doc comment already says that on failure the list keeps what it held: empty, or only the external organizations if adding the local ones fails. I keep that behaviour and report the failure through the project logger, ru.priretec.clf.Log, using Log.getLogger(getClass()).severe with a message about failing to get the organization list and the exception itself. I don't rethrow, because callers probably expect readList to return quietly. I also update the comment to say the error is logged.

In the selection method, listView.getSelectedValues() is checked only for null. A Swing JList returns an empty array when nothing is selected, not null, so the "Не выбрано ни одно значение" exception probably never fires. An empty Vector then goes on as the condition. I add a length == 0 check and keep the null check. A test should confirm that an empty selection throws and that one selected value still produces a vector.